Dialog calls across the app pass their text, button labels, icon, position and click handlers under different argument names from screen to screen. In this fragment they also don't match the shared showDialog helper's parameter names, so the screen fails to compile. Every screen should call showDialog with the same argument names, so the order list builds again and dialogs read consistently.

This fragment calls context?.showDialog twice. Once is for the login-required prompt, shown when no user is available. The other is when the orders result comes back empty. Both use message, positiveBtnText, iconDrawable and onPositiveClick, which are names the helper doesn't take. The other screens show the same drift: btn1, gravity and drawable in the cart screen, buttonOkStr and mOkButtonFunction on the product detail screen, positiveButton and onClickListener in the repository. I'm settling on one vocabulary: title, body, positiveTitle, negativeTitle, icon, position, onPositive, onNegative. I'm aligning every call to it rather than adding aliases to the helper, which would keep the inconsistency alive. Position and title already fit, so they stay.

In the login intent, DESTINATION appears to be reached through LoginActivity's companion object, so I'm qualifying it as LoginActivity.Companion.DESTINATION.MAIN_ACTIVITY. The cart screen gets the same treatment. I'm also naming the ignored lambda parameter in tr.setOnClickListener as _ so the unused view argument is explicit. Behaviour should stay the same: the same text, buttons, icon, navigation to LoginActivity with "where_to_go", and the setHomeFragment call. I still need to check the remaining showDialog callers elsewhere so nothing keeps an old name. A check should confirm both dialogs show the expected title, body and button label, and that the positive button routes correctly.